The Koin module definition for the base module is written against unclear short names (k_2, l_2, j_2, p_2) for the Kotlin runtime's lambda base, one-argument function type, null-check helper and unit value. That makes it hard to read and inconsistent with files now using the real Kotlin names. It should use the standard Kotlin runtime types so its intent is obvious, with unchanged behaviour.

Today BaseModule$baseKoinModule$1 extends k_2 and implements l_2. Its generic invoke casts the module to `a`, delegates, and returns p_2.a. The typed invoke checks the receiver with j_2.d and then registers DeviceUtils and TimeProvider as Single definitions. Going by how they are used, these names are the lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am renaming the module classes together, so the sibling factory BaseModule$baseKoinModule$1$2 and the app module definition move to Lambda, Function2, Intrinsics and Unit in step. This one has to match them. I'm swapping the four imports and their uses and leaving k.v.c.w and the n.a.b.* Koin types alone. Those are a separate cleanup, and touching them here would widen the change without making this file easier to read.

I'm not changing the registration logic. It stays the same c.Single kind, the same $receiver.b() and d(false, false) calls, and the same factory singletons. The null check still names "$receiver" in its message. One thing to watch: AppModuleDefinition still says "implements l_2" after its import was dropped, so that needs a look or it won't compile. A test should build the module and check that DeviceUtils and TimeProvider each resolve to one shared instance, and that invoke(Object) returns Unit.INSTANCE.